Screens built on the shared base activity ask for the signed-in user, the access token and the status-bar setup hook under different names. One screen calls the user accessor one name, the next calls it another, and the status-bar hook has two names. Any one screen therefore fits only one version of the base class, and the same call reads differently from file to file. I want every screen, starting with the user profile screen, to use one set of names for the logged-in user, the token and the immersion-bar hook. Nothing visible to the user should change.

The profile screen reaches for the signed-in user through getCurrentUser() and for the token through getSession(). It overrides a status-bar hook named initImmersionBar(). The other screens that change with it use getSelfUser(), getSelf(), getLoginUserId() and initStatusBar() for the same things. The screens disagree on these names, so they cannot all be built against one base class, and a reader has to work out that each name means the same thing. I want the base activity to offer one name for each: getLoginUser() for the user, getAccessToken() for the token, and setupImmersionBar() for the hook. Then every subclass follows those names.

In this file the user accessor appears often. It is used in the checks that decide whether the profile is the viewer's own: blacklist, report, remark, voice call, private chat, the like text and the comments popup flag. It is used in the sex checks that pick between the VIP path and the certification path, the WeChat entry visibility and the unlock wording. It is also used in the friend lookup in ChatMessageDao, in the fromUserName of the audio invite, and in every RequestParamUtil.buildParams call, where the token moves from getSession() to getAccessToken(). I want each of these to stay a plain rename. The conditions, their order and their branches remain as they are, so the screen behaves the same if the new accessors return what the old ones did. I still need to check in the base class that getLoginUser() hands back the same cached user object that getCurrentUser() did, and that getAccessToken() returns the same token as getSession(). If either one re-read storage or returned a copy, the repeated calls here could behave differently.

I could leave the old names in the base class as deprecated forwarders and migrate screens over time. The other screens are moving in this same pass, though, and keeping two names for each concept is what causes the confusion in the first place. A clean rename across all callers leaves one meaning. BlackOrLikeListActivity shows the shape the request helpers take: buildSignedParams now takes the token and the user object in place of the user id. So the parameter utility probably has to accept that order too. I need to check each overload in RequestParamUtil and not assume it.

The hook rename carries the real risk. The method is a protected override, so any subclass still declaring initImmersionBar() or initStatusBar() without @Override would compile fine and simply never be called. That screen would lose its white status bar and dark font with no error at all. Here, and in the other screens, the method keeps @Override. With the annotation, a missed rename fails the build and does not pass quietly. I should search the whole project for the old hook names and the old accessor names, not only the files I am editing.

There are few edge cases, because the logic does not move. One to keep in mind is that many of these calls dereference the user directly. They would throw if no user were logged in, the same as before. That makes the base class's rule for screens that need a login, and are opened without a session, all the more important.

A test should pin down that base-class rule. A screen that needs login, started with no saved session, should go to the login screen and finish. With a session, a title-bar screen should show its title over its own layout, and its back button should close it. A compile of every subclass against the renamed base class is the other check I rely on.